The pull-to-refresh list misbehaves in three ways. A touch gesture that ends while neither end of the list is active leaves the next gesture starting from stale tracking state. The header's progress indicator keeps spinning after it returns to "pull to refresh". A fling that comes to rest in the middle of a refresh or load cancels the loading state. All three should behave correctly.

In onTouchEvent, touches go to the refresh handler or, when canGetMore && hasMore, to getMoreTouchEvent. If neither branch applies, nothing clears isRecord on ACTION_UP, so the next gesture can reuse an old mStartY instead of recording a fresh one. I'll add a final branch that clears isRecord on ACTION_UP, masking the action with ACTION_MASK so pointer indices don't break the match. The ChatListView sibling needs the same fix on its isRecored flag, and its footer padding should use mFooterHeight, not mHeaderHeight.

When changeHeaderViewByState enters PULL_To_REFRESH it calls clearAnimation on mHeaderPullViewProgress. That probably doesn't stop the view's own animation, so I'll call its stopAnimation instead, after checking that the view's type has that method. In onScrollStateChanged, SCROLL_STATE_IDLE with isFling forces mState to DONE and collapses the header or footer, even while a refresh or load is running. Checking mState != LOADING keeps it. Tests should check that a refresh stays LOADING after a fling ends, and that a gesture ending mid-list makes the next one record a new start point.